The weather forecast child fragment still refers to the old update-manager class by its former name. That class is being renamed across the app as part of a wider renaming pass, so this fragment has to follow or the build breaks. Forecast rendering must behave exactly as before: use the activity's instance when there is one, and create a fresh one otherwise.

When a weather response arrives, the fragment checks that its activity is a `WeatherForecastRootActivity`. It then fetches `ctx.getUpdateManager()` as an `UpdateManager` and hides the loader. If there is a record, it falls back to `new UpdateManager(this, settings)` when the activity returned null. The first result creates a `WeatherListAdapter` from that object and the record, and later results reuse the adapter. The class now goes by `WeatherUnitsListener`, so this file has to use that name in four places: the import, the local variable's declared type, the fallback construction and the comment above it.

I am keeping the local variable `updateManager` and the call to `getUpdateManager()` unchanged. Renaming the getter would reach into the activity, and that belongs to a separate step. I still need to confirm a few things elsewhere. The activity's getter should probably return the renamed type. The renamed class should still have a constructor taking the fragment and a `SettingsManager`. `WeatherListAdapter`'s constructor should accept it. A test should cover two cases, an activity with a non-null instance and one without, and check that the adapter is built on the first response and reused afterwards. It should also check that a null record still just hides the loader.